The centimetre/inch converter screen crashes when a field holds text that is not yet a valid number, such as a lone "." or "-". It should quietly skip the conversion until the input parses. A half-typed value should not bring down the app.

Right now both conversion paths in Santim_duim only guard against an empty field: if in1 or in2 has length zero they return. Otherwise they call Float.parseFloat on the raw text and divide or multiply by 2.54. They then write the formatted result through ms.nF into it1 or it2. Any non-empty string that isn't a full number makes parseFloat throw NumberFormatException. That happens mid-typing with inputs like "." or "-" or a pasted value, and since the handler probably runs from the TextWatcher callbacks, the exception crashes the activity.

I'll wrap each parse in a try/catch for NumberFormatException and simply return, matching the existing early return for empty input. The output field keeps whatever it showed before. Pre-validating the string with a regex would duplicate parseFloat's own rules and miss cases, so catching the exception is simpler and exact. A test should feed ".", "-", and "abc" into each field and check that nothing throws. It should also check that "2.54" still gives 1 inch and that "1" still gives 2.54 cm, formatted by ms.nF to 3 places.